The helper in our AppBarLayout behavior subclass that stops a fling once the app bar hits its top or bottom edge is hard to follow. Its name suggests it has something to do with accessibility, which it does not. It also compares the scroll type against the bare number 1. Anyone reading or changing the code has to guess what the method is for and what 1 means. The method should be renamed and the literal replaced, with no change in behaviour.

Right now the private helper is called applyScrollEdgeAccessibility. It checks whether type equals the literal 1. If so, it reads getTopAndBottomOffset() and stops the nested scroll on the target with type 1 in two cases: dy is negative and the offset is 0, or dy is positive and the offset equals the negated getTotalScrollRange(). It is called from onNestedPreScroll with dy, after super runs, and from onNestedScroll with dyUnconsumed. Nothing in it touches accessibility. The name probably came from somewhere unrelated, and the comment above it already states the real purpose: stopping a non-touch fling at the edge.

I'm renaming it to stopNestedScrollIfNeeded so it says what it does. Both literal 1s become ViewCompat.TYPE_NON_TOUCH. That constant is 1, so runtime behaviour is unchanged; the check just becomes readable. I considered extracting a named local constant, but the ViewCompat one is the canonical value the framework passes in, so I'm using it directly. Both call sites change to the new name, and since the method is private nothing outside this class refers to it. The edge conditions, the call order after super, and the use of dyUnconsumed stay exactly as they are. A test should still check two things: a non-touch scroll at offset 0 moving upward, or at the full negative range moving downward, stops the nested scroll; and touch-type scrolls never do.